The `parseRange` helper and the method that binds an `IndexSettingParamItemModel` to the view in `IndexSettingParamItem` are hard to read. Their local variables and parameter have names like `str`, `str2`, `str3`, `str4`, `strArr`, `i` and `i2`, so you have to trace every line to see what each one holds. Anyone changing how ranges are parsed or how fields are shown has to decode this first. I want descriptive names that say what each value is, such as the range text, the parsed bounds or the unit label. Behaviour must stay exactly the same.

`parseRange` takes the range string from the model and walks it one character at a time. It collects consecutive digits into a buffer. When it meets any non-digit it stores a non-empty buffer into the next slot of a two-element array that starts as {"0", "0"}. After the loop it stores any leftover digits, but only if the slot index is still below the array length. The bind method copies several model fields into locals, tests each one for null, and then sets text and visibility on `declearText`, `scopeText` and `unitText`, and text on `editLabel`. It also fills `minText` and `maxText` from the parsed range.

The problem is only naming. Inside `parseRange`, `str`, `str2`, `strArr`, `i` and `i2` say nothing about their jobs: the input text, the digit buffer, the bounds array, the slot index and the character index. In the bind method, `str` through `str4` are numbered by order of appearance. A reader has to look back at each assignment to learn that they are the explain text, the range text, the unit text and the label text. I want each name to describe its value so the method reads in one pass.

My plan is to rename in place and change nothing else. Restructuring `parseRange` with a regex split or a `StringBuilder` is tempting. Either one could change the results for unusual inputs, such as how separators like '-' or '.' are handled, and a rename should be easy to review as plainly behaviour-preserving. The parameter becomes `rangeText`, the array becomes `bounds`, the buffer becomes `digits`, and the two counters become `boundIndex` and `charIndex`. The `PatchProxy.proxy` call builds its argument array from the parameter, so it has to pass the renamed `rangeText`. The method ID 11084 and the class signature stay untouched.

In the bind method, most locals can simply take the model field's name: `explainText`, `rangeText` and `labelText`. Reusing `rangeText` there is fine, because it is a local in a different method from the `parseRange` parameter. The unit local is the exception. The class already has a field `this.unitText`, the view the label is written into, so a local named `unitText` would shadow it. Every `this.unitText` call would still compile, but the code would be easy to misread. I use `unitLabel` for that local instead. The `setContentDescription` line reads `indexSettingParamItemModel.unitText` directly rather than the local, and I leave it that way.

I need to check a few details stay identical. The null and empty checks in `parseRange` keep the same order. Every `charAt` comparison against '0' and '9' is renamed consistently. The `boundIndex < bounds.length` guard after the loop stays exactly as it is. In the bind method, the null branches and the `View.GONE`/`View.VISIBLE` choices are unchanged. The call to `parseRange` still takes `indexSettingParamItemModel.rangeText`, and `valueEdit.setText` still happens after the range is applied. No other file should need changes, because all the renamed names are private locals or a private method's parameter.

A test should fix `parseRange`'s outputs before and after the rename. "1-250" should give {"1","250"}. Null and the empty string should give {"0","0"}. A string with no digits should give {"0","0"}, and a single number like "42" should give {"42","0"}. For binding, a model with null explain, range, unit and label text should hide `declearText`, `scopeText` and `unitText`, set min and max to "1" and "250", and leave `editLabel` alone. A fully populated model should show each view with its text.